The Java screens, such as the main grid activity and the share reminder, now read settings and counters from the shared Kotlin data holder, but that holder lacks several values they expect. Without them the Java side neither compiles nor behaves as before: the store link, the analytics tracker id, the request codes and the photo and ad counters are missing. It needs to build, and tapping a tile, sharing and ads need to work again.

The Kotlin companion object in Data already holds the day and use counts (DC, UC, RUC, SUC), the prefs name and various temporaries. To Java, a plain `var` in a companion is only reachable through Companion getters, but MainActivity writes `Data.DC = HowOld()` and reads `Data.prefName`, `Data.TRACKER_ID`, `Data.appUrl` as static fields. So I mark the counters DC, UC and RUC `@JvmField` and make fixed values `const val`. That includes prefName, which stays the same string. Generated accessors won't do, because every Java caller would have to be rewritten to use Companion. The missing fields are added the same way. Fixed values get `const`: the tracker id, the store URL prefix, the request codes REQc1–REQc3, the SMA thresholds and MSUC. Runtime state gets `@JvmField`: appUrl, AdsShownTime, BlockPhoto, NetSpeed, SMT, SM, BC, FC.

One edge case is appUrl. The old `appUrl += getPackageName()` appends again every time the activity is recreated. So I keep STORE_URL as a constant, and MainActivity builds `STORE_URL + package` on each create. ShareReminder then shares that full link. A test should pin down that opening a tile starts the browser with request code REQc1. It should also check that the visit is counted when the browser comes back.